The widget views refer to the app's database helper as DatabaseHelper, but the project's database class is being known under a different name across the codebase. TextValueView and the other HmiWidget subclasses still use the old name in their fields, constructors and overridden methods. These need to follow the rename so they compile against the renamed class and still match the HmiWidget method signatures.

TextValueView stores a final database field, builds its own instance in the constructor from the Context, and takes the helper as a parameter in createPanel, insertInto and setValue. In setValue it calls getWritableDatabase on that parameter, and in insertInto it calls insertTextValue. None of this behaviour needs to change. Only the type name does, because the class is now ClassDatabase and HmiWidget's abstract methods probably declare it in their signatures. If any override kept DatabaseHelper, it would stop overriding and the build would break.

I am doing a straight rename and not adding an alias or subclass under the old name, since the sibling widgets are moving the same way and one name is clearer. The other widgets (ProgramEditor, ImageWidgetView, DateConverterWidget, PopUpValueEditorView, TextScriptView, TextConverterView) need the same edit, including their imports where they name the class explicitly. HmiWidget itself and any callers still need a look. There is no runtime logic to test. A clean compile is the main check, and so is confirming that createPanel and setValue still reach the same database methods.